In the upload-floor-plan screen, every use of the view model is wrapped in an explicit cast to the upload view model type, repeated three times in the setup code. This adds noise and hides the real type of the field. I'd like those uses to read cleanly, with the upload flow, its id handling and its result observing behaving exactly as they do now.

Today the setup reads the view model's propertyId, may start uploadProperty with a fresh "<userName>_<random UUID>" id when the path is non-blank and no id exists yet, and observes uploadResult. Each of these steps first casts viewModel to a nullable UploadFloorPlanViewModel. A cast to a nullable type gives null only when the value is null, and throws if it holds some other type. Before I drop the casts, I need to confirm that the field's declared type is already the nullable UploadFloorPlanViewModel. If it is, the casts are redundant, and safe calls on viewModel alone behave the same, including the null case.

I prefer dropping the casts to hoisting one cast into a local, because a local would still hide a type the compiler already knows. Nothing else should need to change. propertyId, the blank-path guard, the spaceId parsing and the observer body all stay the same. A test should pin down three things: an upload starts once for a non-blank path, a recreated screen reuses the existing id, and a true uploadResult still opens the editor.